Every call to `vollyStringRequestCall` in WebService passes the HTTP method as a bare integer: 1 for POST, 0 for GET. A reader has to know Volley's internal numbering to tell which endpoints are reads and which are writes. The helper that builds headers checks against the same raw 0, so the two halves stay in step only by convention. I want each request's method written so its meaning is obvious at the call site. I also want one shared definition that both sides use. Requests must go out exactly as they do now.

At the moment WebService builds a JSONObject for each endpoint. Some calls need a token, and those put an Authorization entry with a "Bearer " prefix into the object. Then it calls `volley.vollyStringRequestCall(URL, n, postData, onVolleyHandler)`, where n is a literal. Login-style and transaction calls pass 1. Balance inquiry, forex rates, bank lists and similar lookups pass 0. In VolleyIntialization, `getHeaders` branches on `requestMethod == 0`. Inside that branch it copies the Authorization entry from the JSON into the header and adds a JSON Content-Type when the URL contains "withdraw". A comment there explains that 0 means GET in Volley.

The values are correct. The problem is that they are magic numbers, and the header logic depends on them matching Volley's encoding. If anyone mistyped a 2 or swapped 0 and 1, nothing would flag it, and a GET endpoint would silently lose its Authorization header. Volley already names these values in `Request.Method`, with GET and POST among them. Using those names makes each call site self-describing. It also ties the header check to the same symbol the callers use.

I considered defining my own constants in CV or WebServiceTag, or changing the method parameter to an enum. Own constants would just copy Volley's numbers and could drift from them. An enum would mean changing the signature of `vollyStringRequestCall` and mapping it back to Volley's int before building the StringRequest. That is more churn for no added safety, because the value ends up in Volley's constructor anyway. Importing `com.android.volley.Request` and using `Request.Method.GET` and `Request.Method.POST` directly is the smallest change that removes the ambiguity.

The same cleanup applies in VolleyIntialization. It needs the Request import, and `getHeaders` should compare against `Request.Method.GET` instead of 0. Its comment can drop the note that GET is 0. CM has the same smell: `typedArray.getString(1)` should use the generated `R.styleable.mtplviews_mtplFont` index, and `Calendar.add(5, -1)` should use `Calendar.DATE`. These belong in the same pass but do not affect request behaviour.

On edge cases, the substitution is value-for-value, so behaviour should not change as long as `Request.Method.GET` is 0 and `Request.Method.POST` is 1. The old literals and the comment in `getHeaders` assumed exactly that. I need to map every call site correctly. Each literal 1 becomes POST and each 0 becomes GET. That includes the two call sites with unusual indentation, the one written without spaces, and the msisdn call that sends no token. The banks call is nested one level deeper and must not be missed either. No endpoint should change method in this pass, even where a GET carrying a JSON body looks questionable. Any such question is a separate concern.

A test should check that each WebService method hands `vollyStringRequestCall` the same method value it did before. It should also check that a GET request with an Authorization entry in its JSON still produces an Authorization header. A POST should not produce one through that branch, and a GET to a URL containing "withdraw" should still get the JSON Content-Type. Mocking the Volley wrapper and capturing the arguments would pin the per-endpoint methods. Calling `getHeaders` on a built request would pin the header branch.